The package photo list in AddPackagePhotosAdapter passes `DiskCacheStrategy.a` to Glide for both remote URLs and local files. That reference does not match Glide's documented disk cache strategies. Both photo sources should use Glide's full disk caching so thumbnails load from cache and do not re-download or re-decode while scrolling.

The adapter branches on whether `strUrl` starts with "http". Remote images get `.diskCacheStrategy(DiskCacheStrategy.a)`. Local paths are wrapped in a `File` and get `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.a)`. The member `a` is not one of Glide's documented constants, so it is unclear what caching, if any, it selects. It probably won't compile against a normal Glide dependency. I'll switch both branches to `DiskCacheStrategy.ALL`. That caches both the original data and the transformed result, which suits remote URLs most. For local files the source is already on disk, so the gain is mainly the cached resized output. A choice like `RESOURCE` or `AUTOMATIC` would also work. Using ALL in both branches keeps them consistent.

The chained `.p0(` call on `RequestOptions` has the same kind of unclear name. It still needs a look, and so do other Glide call sites in the project. A test or manual check should confirm that an http URL and a local file path both load. The http image should show without a second network fetch after the item is rebound.